When the phone rotates, or the activity is otherwise recreated, several screens forget what they were showing. The video player comes back without its URL, full-mode flag or preview image. Video details, web pages, pay results, comments and the course lists lose their ids and titles as well. The player also sets the wrong display property: 16:9 versus full mode is not applied, and the rotate button reads the aspect ratio as if it were an angle. The wanted outcome is that these screens survive recreation intact, and that the player shows 16:9 outside full mode and rotates cleanly by 90°.

Right now VideoFragment's two newInstance factories copy url and isFull, and in the second one img as well, into fields and pass an empty Bundle to setArguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those fields come back null or false, so the player has no path and the preview has no image. The same pattern sits in VideoDetailsFragment, PaySuccessFragment, WebFragment, ZhidianCommentsFragment, NewMoreVideoFragment and NewGoodVideoFragment. I'll fix all of them the same way. Each factory also writes its values into the Bundle under fixed keys. Then initUI, or initData where that is where the value is first used, reads them back from getArguments(). Reading there covers both a fresh instance and a recreated one. getArguments() can't be null, because every factory calls setArguments. For the url-and-full overload, "img" is simply absent, so getString returns null, the same as the field today. The click listener can't go into a Bundle, so I'll say in the doc comment that it isn't kept.

The display calls in VideoFragment are crossed. initUI passes 2 or 3 to setDisplayOrientation, but those are aspect-ratio codes: paved parent in full mode, 16:9 otherwise. Meanwhile onClickRotate computes its angle from getDisplayAspectRatio() and hands it to setDisplayAspectRatio. I'll swap them. initUI will call setDisplayAspectRatio, and onClickRotate will step mRotation by 90 modulo 360 and call setDisplayOrientation. That way 270 wraps to 0, and the rotation no longer depends on the aspect-ratio value.

Tests should recreate each activity and check what survives. The group and all-courses lists should keep their title and rows, and clicking a row after recreation should still pass video_id 612. Video details should reload the same title, and its player should get the same path and play. The web page should keep its title and URL. The player should also report aspect ratio 3 outside full mode.